The withdraw screen has two failure modes. If the user types an amount that is not a valid number, such as a lone "." or "1.2.3", the app crashes instead of asking for a valid amount. And if the user opens the third-party login screen and backs out without authorizing, the progress indicator keeps spinning indefinitely. Both should end gracefully: invalid input gets the existing "amount must be greater than 0" prompt, and cancelling login clears the progress.

The submit path checks for an empty string and then calls Double.parseDouble(value) straight away. Any text that is non-empty but unparseable throws NumberFormatException, and nothing catches it, so the app crashes. I want a small helper that wraps the parse and returns 0 when it fails. Then the existing `<= 0` branch shows "请输入大于0的金额" with no new message or branch needed. The empty-string check stays first, so empty input still gets "请输入提现金额". Amounts that parse to a positive number still reach the request. Whatever unparseable input the field can actually receive, its input type still needs a look, though a catch-all covers it regardless.

The authorize button calls showProgress(0) and then starts ThirdLoginActivity with request code 1. onActivityResult only handles RESULT_OK, where authorizeWithdraw eventually dismisses the progress. Any other result for request 1, such as a cancel or back press, leaves the progress showing forever. I'll add an else branch for requestCode 1 that calls dismissProgress, and update the comment at the click site to say so. Other request codes stay untouched. Tests should check that "." and "1.2.3" show the greater-than-zero toast without sending request 2, and that a RESULT_CANCELED on request 1 dismisses the progress.